In the service file search screen, typing a query, clearing it and then closing the search leaves the folder list empty instead of showing every file again. Reopening and searching again then finds nothing. Closing a cleared search should restore the whole folder so it can be searched again.

The filter in ServiceFileSearchActivity handles an empty constraint by handing back mOriginalData itself as the result values, so the shown list and the snapshot become the same object. Closing the search probably goes through clearFilter, which empties the shown list. Because the two lists are shared, that also wipes the snapshot, and nothing is left to copy back. The folder then appears empty, and a later query filters an empty list. I'll make the empty-query result a new ArrayList copied from mOriginalData, with the count unchanged, so clearing the shown list leaves the snapshot alone. Changing clearFilter instead would work too, but any other caller that empties or edits the shown list would hit the same sharing, so cutting the link at the filter is cleaner. I'll update the comment to say why the copy exists.

The test in EtcTabTest should type a query, clear it to "", settle, collapse the search and assert the titles equal the full list. It should then expand and search the same substring again, expecting just the last file, before the existing long-click checks continue.